The design detail item fragment reads its UI state by casting `viewModel.uiFlow.value` to `WebDesignDetailUiState` in several places: the feeds and author id callbacks, image preview, feed list submission, sharing, and the pager's next-button visibility. These casts appear to be redundant. They add noise and compiler warnings, and a comment wrongly suggests the code depends on an unchecked assumption about what the flow holds. I want the state read directly and typed, with the same behaviour as today. That way a future change to the flow's type shows up as a compile error rather than a runtime cast failure.

Everywhere the fragment needs the current UI state, it takes `viewModel.uiFlow.value` and casts it with `as WebDesignDetailUiState`. It then reads `designInfo?.caseId`, `designInfo?.authorId`, `images`, or `commentEmpty`. A comment above `getFeedsId` says the code "assumes uiFlow always holds a WebDesignDetailUiState". That wording implies the flow is loosely typed and the cast could fail.

No other file is going to change, so for the cast-free reads to compile, `uiFlow` must already expose `WebDesignDetailUiState`, or a subtype, as its value type. I'll confirm that in `WebDesignViewModel` before editing. If it holds, every cast here is a no-op the compiler already flags, and the "assumes" comment describes a risk that cannot happen. The fix is simply to drop the casts, read `viewModel.uiFlow.value` directly, and remove the import that no longer has a use.

I could instead keep a local helper that wraps the cast, or use a safe cast with a fallback. Both would keep the misleading idea that the type is uncertain, and a fallback would quietly hide a real type change. Relying on the declared type is better. If someone ever widens the flow's type, every one of these call sites fails to compile, which is where I want that to surface.

Behaviour should stay exactly the same. `getFeedsId` and `getAuthorId` still return an empty string until `designInfo` loads. I'll keep the part of the comment that says this and drop only the sentence about the cast assumption. `previewImage` still stores -1 when no image has a matching `coverUrl`. `doShare` still does nothing while `designInfo` is null. In the page callback, the next-button check still compares `position` against `images.size - 1`, so with an empty list it is always hidden. The feed list submission still passes `commentEmpty` from the current state. Removing the parentheses around the former cast does not change how that comparison or the property access is evaluated.

This is a type-level cleanup, so there is little new behaviour to test. The main check is that the module compiles without the redundant-cast warnings and without the unused import. Any existing tests around this fragment should keep passing. If I add anything, it should pin down the observable rules that must not drift: the empty-id fallback before load, -1 for an unmatched preview image, the hidden next button on the last page and on an empty image list, and no share or tracking before `designInfo` is present.